When a page fails to load, the focused list in the item browser pane ends up empty. Pressing Up or Down, giving the pane focus, or resetting its scroll then crashes, because the code measures the width of the selected item even when there is nothing to select. The marquee that scrolls a long selected label can also go wrong when the wrap-around part it needs is longer than the label itself. An empty or short list should behave quietly. Navigation should keep working so the user can move on, for example up to the search box after an error.

Today ItemBrowserPane reads `this.items.elementAt(this.selected)` and passes the string to `font.stringWidth` in four places: the Up branch, the Down branch, `setFocus`, and `resetScroll`. Nothing checks the item count first. When a failed page leaves `items` empty, `elementAt` throws on any index. So the key press or focus change that should let the user leave the broken screen crashes it instead. The paint path has a second weak spot. When `scrollOffset + scrollWindow` runs past the end of the text, it takes `text.substring(0, overflow)`, and `overflow` can be larger than `text.length()` if the scroll window is wider than the label. That substring throws as well.

The smallest fix I can make keeps the existing flow. Where the width is computed, I treat an empty list as width 0. The code that follows already sets `scrolling = false` when `textWidth < maxTextWidth`, so an empty list simply stops the marquee without any new branch. For the wrap, I clamp the end index to `Math.min(overflow, text.length())`. The marquee then appends at most one full copy of the label instead of reading past it. I could add early returns in every method, but that would skip the `topIndex` and `selected` bookkeeping in the Up and Down branches, which should still run. I am not changing the `selected` adjustments themselves. What happens at paint time with an empty list probably needs a separate look.

ItemBrowser has the same pattern and needs the same guards. It should also recompute `scrollVisible` after items are inserted or removed. A test should load a page that fails and confirm the error dialog appears. It should then dismiss the dialog and press Up on the now-empty list, checking that focus reaches the search screen with no crash.